The list price-total tests carry two near-identical cases that each create a list, insert USD rows, recalculate and read the totals HTML. One shows that a row with no price adds nothing to its currency's total. The other shows that a credit row keeps its minus sign. Each pays the full setup cost for a single assertion. I want one test that covers both behaviours together: a credit row and an unpriced row in the same list, with the USD total still coming out negative. Both regressions stay guarded, with less duplicated setup.

Right now the unpriced-row test creates a list named "T10 unpriced". It inserts two CSM_LIST_ELEMENT rows, 65701 (2 × 0.25 against base price row 904) and 65702 (quantity 1, null price, base price row 901). It selects both under RECALCULATE and expects "USD Total&amp;nbsp;&amp;nbsp;0.50" in LIST_DETAILS_PRICE_HTML. The credit test builds its own "T10 credit" list with a single row 65703 at 2 × -0.25 against row 904 and expects "-0.50". Apart from their list names and row ids, the two tests differ only in the sign of the priced row and in whether the null row is present. The second test is close to a subset of the first.

My plan is to keep the first test and flip row 65701's price to -0.25, then assert the -0.50 total. After that the credit test can go. One list now proves both things. If the minus sign were dropped, the total would read 0.50, and that text does not contain "-0.50". If the null-priced row contributed anything, the figure would move away from -0.50. I prefer this to keeping both tests and only sharing the setup through a helper. The scenarios really are one scenario with two properties. A helper would still create two lists and run the recalculation twice.

One thing to watch is that the assertion is a substring check. "-0.50" contains "0.50", so the old positive assertion would have passed against a negative total too. The combined test has to assert the signed string to carry any weight. With 65703 gone, that object id is no longer inserted anywhere. Probably nothing else relies on it, but it deserves a quick search. The comment above the insert needs to say -0.25. The test name should describe both behaviours, so a failure points at the right cause.

The qualification tests get the same kind of merge. The supplier-item and manufacturer-item attaches without a qualifier run in one session, followed by a single alternate attach of 602. That test then checks that this edit was saved. Across both files, the aim is one test per flow that still fails if either behaviour regresses.